Several list view models hard-code raw `0` in two places. One is as the item view type when they register and check adapter layouts. The other is as the response code they put into hand-built `ApiResponse` objects. Nothing tells a reader that these zeros mean "the contact row" or "success", and nothing ties them to the model or response type they belong to. Replace these magic numbers with named values, so intent is clear and the registration and the check cannot drift apart.

In this `ContactListViewModel`, the adapter registers `mine_item_contact_view` under view type `0`. `convert` then binds a `MineItemContactViewBinding` only when `holder.itemViewType == 0`. The paging override builds its result as `ApiResponse(0, Msg("", ""), data)` and drops the fetched code and message. Both zeros carry meaning that only comments explain. The registered type and the checked type are separate literals, so changing one without the other would silently leave rows unbound.

I plan to use `ContactInfo.TYPE_CONTACT` in both `addItemType` and the `convert` check, and `ApiResponse.SUCCESS_CODE` for the synthesized response. I want the constants on the owning types rather than private to this view model. The service-side `ContactListViewModel` and `AddressManageViewModel` need the same values, and `UserAddress.TYPE_ADDRESS` follows the same pattern. Both constants must equal 0. Otherwise the item's reported type, which probably still comes from the model, stops matching the registered layout. Code that treats `0` as success would also break, so the values deserve a look where they are defined. The comment in `convert` should name the constant.

Behaviour should not change. A test should confirm that contact rows still inflate and bind, and that the paged response still reports success with an empty message.